ToastSignerActivity's view setup is full of explicit casts around findViewById calls, such as casting to TextView, ImageView, EditText and RecyclerView. The casts are redundant and the IDE flags them. We want this activity, like the other activities being tidied alongside it, free of those redundant casts, so the code is shorter and the lint warnings go away. Behaviour must not change.

In initView, tvNowSigner, tvRecentModel, imgClear, etSearch and rv are assigned from findViewById with explicit casts to their view types. Other fields, such as imgNowSignerLine and imgRecentModelLine, are already assigned without a cast. This suggests findViewById is the generic form that infers the return type from the assignment target, so the casts add nothing. I drop them and keep each assignment otherwise the same. I leave the click-listener wiring, the editor-action listener on etSearch and the three-column GridLayoutManager setup alone.

The one thing to check is that each field is declared with the type the cast named. If a field were declared as a supertype, removing the cast would still compile, but it would change behaviour at runtime, because the generic method would then cast only to the declared supertype and drop the check against the narrower type. A ClassCastException on a layout mismatch would still happen, only at the assignment rather than at an explicit cast. The same cleanup is happening in CreateBusinessCardActivity, SuggestActivity and ChooseCityActivity2, covering redundant casts generally, so I keep this file to the findViewById casts. No new test is needed. Compiling the file and opening the screen, with both tabs, search and clear working, is enough to confirm nothing moved.